Every screen hard-codes its own full endpoint address as a string literal. The global leaderboard screen has one too, for its "me" leaderboard request. All backend addresses should live in one place. Then a host or path change is made once and does not have to be hunted down screen by screen.

Right now LeaderBoardGlobalActivity builds its InternetTask and passes it a literal URL for the "me" leaderboard endpoint. The other screens follow the same pattern: the study tips, banner ads, device token, badges, assessment, profile and notifications screens each embed their own address. The hosts differ between files, which is probably drift and not intent. That scatter is what I want to end. I'll point this screen at a shared constant in the util package's URLAddress class, named LEADERBOARD, and import it. The sibling screens already switch to constants from the same class.

I'm using a plain constant rather than a builder or per-screen config because the call site only needs a string, and templated paths elsewhere still do their own replace or append. The listener logic stays as it is. What needs checking is that LEADERBOARD resolves to the same endpoint as today, host included. A test should assert the exact string this screen requests.